Local variable and field names across the fragments are inconsistent. Some data-binding locals are a cryptic single letter `b`, and some fields lack the `m` prefix used everywhere else. Bring the names in line with the project's convention so the code reads the same throughout and is easier to review. Behaviour must not change.

In `onCreateView` of `BaseRankingsListFragment`, the inflated `RankingsListFragmentBinding` goes into a local named `b`. That local sets the layout manager and the divider decoration on `included.recyclerView`, receives `mRankingsListVM` through `setModel`, and supplies the root view. A one-letter name says nothing at the call sites. The same pattern turns up elsewhere: `AchievementsFragment` uses `b` for an `AchievementDetailBinding` in its click callback, and its `model` field breaks the `m` prefix that `mBinding`, `mAchievementManager` and the other fields follow.

I'm renaming the local to `binding`, which is descriptive and doesn't clash with any member. I'm not promoting it to a field, because nothing outside `onCreateView` needs it. Every use inside the method has to be updated, including `setModel` and `getRoot`, and the other fragments get the same treatment. This is purely a rename, so the compiler is the real check. Existing UI behaviour should stay the same, and no new test is needed.